On the profile screen (Main_Five), tapping the download entry before the user info has loaded starts a download with an empty link. Rapid taps also trigger it more than once. The download should act only once the link is known, and should ignore quick repeat taps, as share already does.

The myDownload click listener builds a DownloadBuilder through AllenVersionChecker right away. download_link is an empty string until the user-info request succeeds and assigns it along with mobile and fx_link. So an early tap hands the version checker a blank URL. Nothing stops double taps either. The comment beside those assignments already says settings and share check for blank values, so download is the one that doesn't.

I'll add the same guard at the top of onClick. It returns early unless ClickUtils.isFastClick() passes and StringUtils.isSpace(download_link) is false. This mirrors the existing share handling and needs no new state. I'll also update the comment so it lists download with settings and share. A test should check two things. With download_link empty, a tap builds no download. With a loaded link, two taps in quick succession start it only once.